After a creature pair breeds in a friend's cave, the online test only loosely checks the park the server stores: a prefix and an unanchored substring. It should confirm that both parents come back home from that cave, so that a missing parent is caught.

Today the test polls `server.parks.get("1")` up to 500 times, 10 ms apart, until it contains "3 4 3 3 4". It then asserts only that the string starts with "1 1 0 1 4". The prefix pins just the first record. The substring is not tied to any creature, so it could match across fields of unrelated entries. Neither check says which entities were returned, or that they came from the cave. The test could pass with one parent still away, or break when an unrelated record moves to the front.

I want to name each parent's record directly. "0 11 0 1 4 2 4 " and "0 12 1 1 4 3 4 " both carry the home value in column 4 and the cave id 4 in column 5. The trailing space keeps a match from running into a longer number. I poll for the second record, then assert both are present. Polling alone ends silently when it times out, so the explicit asserts are what make a missing parent fail clearly. The column reading is worth a short comment, since the raw numbers mean little on their own.